The preview screen's GIF loader still builds on the old background-task helper from the router utils. The rest of the preview code is moving to the project's current threading and event APIs. The loader should follow so it keeps decoding GIFs off the main thread and handing them back to the preview.

GifDrawableLoader extends TaskExecutor.BackgroundTask and overrides apply(Object result). It casts the result to GifDrawable before using it. The class comment already says decoding failures are swallowed, so load() can return null and the delivery step has to accept null.

Nearby classes in the preview flow are being moved off older helpers. SelectionCheckListener now posts through EventBus, and the preview activity gains a PreviewAdapter. So this loader should sit on ThreadUtils.Task instead. The callback seems to be named deliver there, so apply becomes deliver with the same body. The cast and null handling stay unchanged. I am not wrapping the old class in an adapter, because that would keep the dependency alive.

I still need to check that ThreadUtils.Task runs load() in the background and deliver() on the main thread, as before. I also need to find every place that starts a GifDrawableLoader. A test should decode a bad GIF and confirm that deliver receives null without crashing.